Handler message codes are bare numbers (1 for success, 2 for error, and 1/2 for refresh vs. load more). They are scattered across login, message and contacts code, so a sender and a receiver can drift apart silently. Name them once and use the names everywhere so intent is readable and consistent.

In the login handler, the switch on msg.what treats 1 as success, which carries a PersonBean, and 2 as error, which carries a String. The only link to the senders is that both sides happen to write the same literal. The message, contacts and fragment code repeat the same convention. The message model also reuses 1 and 2 for a different meaning, refresh versus load more, which makes the literals easy to confuse. I will reference the shared codes from the existing config package, dcdb.mingtu.com.config, as REQUEST_SUCCESS and REQUEST_ERROR. I considered per-handler constants, but that would keep the codes split across classes. The values must stay 1 and 2 so that any sender I miss still lines up.

The edits to the handler switch are only relabels. The casts and view calls stay as they are. Every model that sends to these handlers needs the same replacement, including LoginModle's sendErrorHandler. The case labels must be compile-time constants, so the new fields have to be static final ints. A test should check that a login success message still reaches toMain and that an error still clears the password and shows the text.